Starting a screen with a result callback and then launching another screen with a start callback silently drops the first result callback, so the caller never hears back. A result callback should survive unrelated launches. Also, launching the result-style screen from a non-Activity context should work, as the other launch path already allows.

Right now both the start callback and the result callback go through registerEventSubscriber. The comment on the start path says only one bus subscription is held at a time, so registering one cancels any pending callback. That means a later launch with a start callback wipes out an ActivityFinishedWithResultEvent listener still waiting for a result, and the reverse also happens. I want the result listener to have its own slot. I'll add a private resultSubscriber, unsubscribe any previous one, and subscribe directly on RxBus.getDefault().toObservable(ActivityFinishedWithResultEvent.class). This keeps the existing `subscriber` field and registerEventSubscriber unchanged for start callbacks. Then a new result callback still replaces an older result callback, but the two kinds no longer cancel each other. I'll update the start-path comment to say it only cancels start callbacks.

The result path launches with plain startActivity, and its comment already says it needs an Activity context or a flag, yet no flag is set. I'll set FLAG_ACTIVITY_NEW_TASK when `from` is not an Activity, the same as the earlier launch path does. The recycling method for `subscriber` probably needs a look to see whether it should also release resultSubscriber. A test should start screen A with a result callback, then start screen B with a start callback, then finish A with a result, and check that A's callback fires. It should also check that launching from an application context does not fail.